OnboardingAffirmationsReasons still imports ActivityUtils, Analytics, BaseActivity and its view binding from short, unclear packages that the rest of onboarding has left behind. It should point at the shared packages so all onboarding screens resolve the same classes and build together.

Today this activity pulls ActivityUtils from cf, Analytics from ie, BaseActivity from ld and ActivityOnboardingAffirmationsReasonsBinding from yd. The sibling onboarding activities are being moved to app.utils.ActivityUtils, com.velmerel.managers.Analytics, app.transition.BaseActivity and the databinding package. If this screen keeps the old imports, it probably extends a different BaseActivity than its neighbours and reports through a different Analytics object. It may also stop compiling once the old locations are gone. So I switch these four imports to match. I leave ie.LottieUtils as is, because no new home for it is set in this pass.

The class body should need no edits as long as the members it uses have the same signatures in the new packages. I still need to check that, including the transition helpers it inherits from BaseActivity. One odd case is the volume observer, which imports AnalyticsManager under the alias Analytics. That suggests the class naming in com.velmerel.managers is not uniform, so I will confirm that a plain Analytics class really lives there before relying on it. A build of the onboarding flow plus a check that its analytics events still fire would pin this down.